In this fragment, each of the buttons z1, z2, z3, z4, z5 and z7 gets its font from a local Typeface with an arbitrary name: fontn, fonty, fontb, fontbc, fonw, fovw. The names do not match the button they style, so the code is hard to read and review. The same names also appear in other fragments, which adds to the confusion. I want each local typeface named after the view it styles, following one convention across the app's fragments. The fonts shown on screen must not change.

Today this block looks up each button by id and then creates a Typeface from the "fonts/flat.ttf" asset. It assigns that typeface to a local whose name is unrelated to the button (fontn, fonty, fontb, fontbc, fonw, fovw) and passes it to setTypeface. The behaviour is fine. The problem is readability. Nothing about "fonw" says it belongs to z5, and "fontbc" looks like a typo of "fontb". The other fragments I'm touching use the same kind of names for the same job, sometimes with even less meaning, such as "e" and "ea". So I'm settling on typeface plus the view id in camel case: typefaceZ1 through typefaceZ7 here. That matches what changefontFragment gets for its z-buttons and what the others get, such as typefaceTv1 and typefaceB8.

The code suggests a deeper cleanup: create the typeface once and reuse it, or move it into a shared helper, since every call loads the same asset. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot alter behaviour. Loading the asset once is a separate change worth its own review, because it changes how many Typeface objects exist. I keep the button fields, the casts, the findViewById calls and the asset path exactly as they are.

The risks are small. Each local is used only on the next line, so there is nothing else in the method to update. The new names must not collide with other locals or fields in this fragment, and they are distinct from z1 through z7. The other fragments get the same treatment, so the convention holds across the app. No new test is really needed. The build must compile, and a quick check that the buttons still render in flat.ttf is enough.